Several public methods on GameActivity have names that don't match what they do. getLoaderB returns the Audio object, postOpenUrl sets the loading-row text, and postVibrate advances the loading bar. Callers read wrongly because of this. The methods should be renamed after their actual behaviour so the loading code is readable and hard to misuse.

In GameActivity, getLoaderB only returns the audio field. postOpenUrl posts a SetTextRunnable to the UI thread, which shows text in the loading row. postVibrate posts an IncrementProgressRunnable, which advances the loading bar. None of these names describe what the method does. A call like core.postOpenUrl("游戏正在安装…") in the asset loader looks as if it opens a link, when it only updates the loading text. I'm renaming the three methods to getAudio, postLoadingText and postProgress, and leaving their bodies alone so behaviour doesn't change.

I could add well-named wrappers and keep the old methods. That would leave the misleading names in place for new callers, so a plain rename is cleaner. Every caller has to be updated, including the loader in GameAssets and probably others. I'll rely on the compiler to find them.

A test should confirm that the loading text and progress steps still reach the UI thread as before.